The VOD bundle detail no longer compiles against the updated streaming and price models. The ordered resolution value and the TVOD check are now read as properties instead of called as functions, and a bundle's description can now be null. The bundle detail should build again, pick its highest resolution and rentable resolutions exactly as before, and pass a missing synopsis through as null instead of assuming one is always there.

Right now VodBundleDetail imports getOrderedValue from the streaming package and calls it on each resolution. It uses that value in getHighestResolution, through maxByOrNull, and again when it sorts the device's TVOD bundle prices in descending order. It calls isTVOD() as a function in the filter. It also declares synopsis as a non-null String backed by bundle.text.description. The models have moved to orderedValue and isTVOD as extension properties. The sibling VodDetail already uses orderedValue and it.isTVOD, and the description text is probably nullable now. So this class has to follow: swap the import, use property access, and make synopsis a String?. I won't write a fallback empty string. VodDetail's synopsis, image and genre properties become nullable in the same way, and leaving the null in place lets callers decide what to show.

The logic itself stays the same. TVOD filtering, descending sort by orderedValue, and the takeWhile that stops at the first resolution already purchased all remain. Any caller of synopsis still needs checking for null handling. A test should cover three things: getHighestResolution returning the top resolution, the rentable ordering stopping at the purchased resolution, and synopsis being null when the description is absent.